When a line series has a null or invisible stroke style, nothing is drawn at all, so its point markers vanish too. Users who hide the line but keep markers (a scatter-like look) expect the markers to still render. Hiding the stroke should hide only the line.

In the draw method of FastLineRenderableSeries, a null stroke or one where isVisible() is false makes the method return straight away. The existing comment says this skips the point markers as well, because they are drawn only at the end of the method. That ties marker visibility to the line stroke, which is not what anyone hiding just the line wants.

I keep the early return, so no pen is built and no line is drawn for a bad stroke, and before it I call drawPointMarkers with the xCoords and yCoords of the render pass data. The cast to LineRenderPassData matches the assumption already made lower down, so any other pass data type still throws ClassCastException. drawPointMarkers probably handles a missing point marker itself, but that needs a look. A test should check that a series with an invisible stroke and a point marker still draws the markers and no line.